Three rough edges in the web helper's photo handling need fixing. If the hosting activity is gone by the time image compression finishes, dismissing the progress dialog dereferences a null activity and crashes. When an OCR photo fails to rotate or save, the failure is swallowed silently, so the user gets no feedback at all. When sharing a case to the WeChat mini program, the thumbnail compression recycles a bitmap that the image loading library still owns, which can cause problems later. These should be fixed so that none of the three can crash or fail silently.

The compression callback in compressPhoto calls weakActivity.get().getDialog().dismiss() in both onError and onSuccess. The whole point of holding the activity weakly is that it may be collected, so get() can return null, and then the callback throws instead of showing the toast or uploading. I will read the reference into a local once per callback, dismiss the dialog only when it is non-null, and leave the rest of each callback as it is. The toast in onError does not need the activity, so it still shows. The empty-files path in onSuccess stays as it is. Whether the upload path further down also touches the activity still needs a look.

In takeOcrCamera, any exception from rotating, saving or compressing is caught and ignored, leaving the user with nothing. I will show a toast reading "图片处理失败" in the catch block and update the nearby comment. A string resource would match the zip_exception usage above, but I'll use the literal for now.

In the Glide onResourceReady for the share thumbnail, ImageUtils.compressByQuality is called with recycle set to true. That bitmap belongs to Glide's pool, and recycling it ourselves can probably make a later reuse touch a recycled bitmap. I will pass false so Glide keeps managing it, and fix the comment to match. The 100 * 1024 size limit stays the same. A test should check three things: a null activity in either compression callback does not throw, an exception in takeOcrCamera produces the toast, and the bitmap passed to onResourceReady is not recycled afterwards.